The benchmark service starts its run as soon as it is bound, before the client has sent the hello message that registers its reply messenger. A fast phase can therefore finish, or the whole run can end, before there is anyone to send results to, and those partial or final results are silently dropped. Clients that register a moment late get nothing. The benchmark should only begin once the bound client has registered, so that every partial result and the final result reach it, and it should still run only once per bind.

Today onBind spawns a thread named "BenchmarkTestService" that calls testBenchmark(intent) and then returns the messenger's binder. The client's replyTo is stored only later, when ServiceHandler handles a SEND_MESSAGE_CODE message on the main looper and writes mClientMessenger. sendBenchResultBack does nothing while that field is null, so anything the benchmark thread produces before the hello arrives is lost. The comment on onBind admits this race. The cause is the ordering: the work starts on bind, but delivery depends on registration.

My fix is to have onBind only remember the intent in a new field and return the binder. ServiceHandler starts the thread when it receives the hello, after it sets mClientMessenger, and passes the saved intent along. I clear the saved intent as I take it, so a second hello only replaces the replyTo and does not start a second run. Both the field write and the thread start happen on the main looper. Thread.start gives the new thread a happens-before view of mClientMessenger. I could instead buffer results until a client shows up, but that needs a queue and still leaves unclear when the run is "done". Deferring the start is simpler and matches what the client actually wants. The comments on the class, the field and sendBenchResultBack need updating: the null check now matters only after onDestroy clears the replyTo, which onDestroy probably does and which I should confirm.

There are edge cases. If a client binds but never says hello, nothing runs, which is acceptable. If the thread fails to start, the intent is already cleared, so the run is not retried on a later hello. That is the same one-shot behaviour the code has today.

The test should pin down the late-hello case. It binds, waits for any "BenchmarkTestService" threads to finish so that the old behaviour would already have lost its results, then sends the hello, idles the main looper, joins the benchmark thread and idles again. Finally it asserts that the final result arrived with the expected fields. Joining threads replaces the current polling loop with its deadline and makes the test deterministic.